On a real device the live player turns the screen to landscape, but our host-side tests never do this, so landscape layouts go untested. Two faults slip through as a result. In the player, the programme hours wrap onto a second line. In the channel grid, the channel list and the TV guide, the catch-up badge covers the channel name, and on white guide rows some names become unreadable. The tests should behave like a device: landscape while the player is open, portrait again after leaving it. Every channel name should stay readable wherever it appears.

The live TV test today runs the player in whatever orientation the test environment starts in. Robolectric does not react when an activity asks for a fixed orientation, so the player's landscape layout is never laid out in these tests. The channel-switching test reflects this. It expects exactly four viewing events, starting with "live play ch1 after null", as if the first player instance lived for the whole test.

I want the host to turn the screen the way a device does. When the resumed top activity asks for fixed landscape or portrait and the current configuration disagrees, the host switches qualifiers and gives that activity a configuration change. I am putting this in the host's pump loop rather than calling it from each test, so every test that opens the player gets it. It counts as busy work, so the loop keeps pumping until things settle.

This has a visible effect on the existing test. On turning, the first player instance is stopped and a new one takes its place. The expected events therefore gain a leading "live stop ch1 after null" before the usual play, pause and play sequence. I'll leave a short comment there so the extra stop doesn't look like a regression. I still need to check that no other test depends on the player never being recreated.

For the new checks I need real measurement, because line counts and on-screen bounds are meaningless without actual text layout. That is why both new tests use native graphics mode.

The second test opens the player from the channel list and asserts landscape orientation. It then asserts that the hours text view reports one line. After pressing back and pumping, it asserts that the container activity is on top and back in portrait.

The first test walks the channel grid, the list mode and the TV guide reached through the menu. At each step it asks for the channel names a reader cannot make out. A name counts as hidden when its logo widget's shown badge intersects the name's bounds, or when the logo has no background of its own. The second condition matters because guide rows are white and the names are light.

One edge case worries me: the check could pass without testing anything if no badge is shown at all. So the test first asserts that "Prvi Program" has its badge child shown. The helper relies on the name being child 1 and the badge child 2 of the icon widget, and that order needs to stay fixed.

Supporting pieces have to change too. The shared user steps need a helper that collects shown text views and one that gives screen bounds, and the menu helper should be split so a test can open the menu on its own. The live TV steps need the hidden-names walker. The TV guide tests can reuse the same bounds logic to check that the drawer handle covers no guide text.

The app's own layouts probably also need adjusting so the badge sits in a corner clear of the name, the guide logos get a background, and the hours fit on one line in landscape. Those layout files still need a look before I know how much changes there.